The tab strip reports tab selection through a callback named for progress, with a method called onProgress. MainActivity implements that same progress callback to switch pages. Code reading this suggests progress tracking when it is really page selection, which is confusing and invites misuse. The page-select callback should have a name and method that say "a page was selected," while selecting a tab still switches pages exactly as it does now.

Right now CustomTabLayout keeps a public field of type ProgressListener, named pageSelectListener. In onTabSelected it calls onProgress(tab.getPosition()) when that field is non-null. MainActivity implements ProgressListener, and its onProgress(int pageNo) sets currentTab, updates the title page and switches on pageNo. So the field and setter names already say "page select," but the type and method say "progress." I'll add a small PageSelectListener interface in app.callback with a single onPageSelected(int page) method. Then I'll switch the field, the setPageSelectListener parameter and the call site over to it, and rename MainActivity's implementation to match. The position is passed through unchanged and nothing bounds its range, so the interface doc should say so. I'm not renaming ProgressListener itself, because it may have other real progress users. Whether it still has any, or can be deleted, needs a look across the project.

While I'm in the constructors, the (TabLayout.OnTabSelectedListener) casts on this are redundant. The class directly implements that interface, so I'll drop them. Anything else wiring a ProgressListener into setPageSelectListener will stop compiling and must be updated too. A test should check that selecting a tab calls onPageSelected exactly once with that tab's position. It should also check that nothing fails when no listener is set.